In the set-top-box (Yx) remote screen, tapping "no response" after testing a downloaded remote does not move on to another candidate. It requests the brand's index list again and re-downloads the first entry, so the user is shown the same code over and over and can never reach the others. The wanted behaviour is that "no response" tries the next remote in the list, and that a short message says so once none are left. The screen should also stop relying on its separate no-index listener class, and it should use the standard short toast for user messages.

Right now the tvDialogResOff branch in RemoteYxActivity dismisses myResponseDialog and calls reqRemoteIndexAndDownloadFirst(). That method shows loading, fetches the index list, replaces mRemoteIndexList, and downloads the entry at position 0. "No response" therefore always lands on the same first remote. That is the bug: the user can never get past the first index. The DVD, Tyy and Jqr activities have the same structure, so I want this one to behave like them.

The fix is to advance through the list we already have. If mCurRemotePos < mRemoteIndexList.size() - 1, I pre-increment the position and call downloadRemoteIndexBin(false, mRemoteIndexList.get(++mCurRemotePos)). The false flag matches a later attempt and not the first load. Otherwise I show ToastUtils.showShort(R.string.ir_no_more_remote). I could re-query the server and skip entries, but the list is already in memory, and another network round trip only adds latency and a new failure point. The bound matters. At the last index the condition is false, so we never index past the end and the user gets the "no more" toast. mRemoteIndexList is set before any download happens, so it is probably non-null whenever the response dialog can appear. That needs a quick check.

For the no-index dialog, the code currently passes new NoRemoteIdxClickListener3(this, 0) on request failure and (this, 1) on an empty list. I am replacing both with an inline lambda that calls reqRemoteIndexAndDownloadFirst() when isTryDownloadFirst is true and finish() otherwise. I need to confirm that this is what the old listener did in both modes, because the lambda no longer tells the two cases apart. The Javadoc mentions mode 0 and mode 1, so I am updating it to drop that wording. With the lambda in place, the listener import goes away, and the class itself can probably be deleted if nothing else uses it.

The toast calls ToastUtils.d and ToastUtils.e become ToastUtils.showShort for the empty-rename message and the download-failure message. This applies the same toast change as the sibling activities. The empty-name path still returns and keeps the rename dialog open, and a null download result still leaves mRemoteController unchanged.

A test should pin down a few things. Starting with a list of three indexes, repeated "no response" should download indexes 1 and then 2 with false. The next press should only show ir_no_more_remote and start no download. It should trigger no index re-request either. With a single-entry list, the first press should already toast. For the no-index dialog, retry should re-request the list and cancel should finish the activity, in both the error case and the empty case.